The setters on HdrProcessScript name their parameters `ff` and `i`, which tells a reader nothing and shows up that way in IDE hints and generated docs. I'd like every setter in the class (contrast, gain, offset, selector, scale X/Y, threshold, pass count, exposure) to use a clear, consistent parameter name. This is a readability cleanup only. Callers, the script slot each setter writes, the cached field it updates, and the synchronized locking must all behave exactly as they do now. The public method names and signature types must not change.

Each setter in HdrProcessScript does two things under the object's lock. It calls setVar with a fixed slot index and the new value, then stores the same value in a cached field. For example, setContrast writes slot 7 and updates contrast, setGain writes slot 4 and updates gain, and setPassCount writes slot 16 and updates passCount. The float setters take a parameter called `ff` and the int setters take one called `i`. Those names are the only problem. They carry no meaning, they differ by type for no good reason, and they make the nine setters look less uniform than they are.

I'll rename the parameter to `value` in all of them. The method names already say which property is being set, so repeating the property name in the parameter would add nothing, and one neutral name keeps the setters easy to compare at a glance. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. I keep the slot indices, the field assignments, the order of setVar before the field write, the `synchronized final` modifiers and the existing brace placement exactly as they are. A few setters put the opening brace on its own line, and normalising that would widen the change beyond its purpose. The doc comment above setContrast talks about synchronization, not the parameter name, so it needs no edit. Renaming the parameter to `value` can't shadow anything, because the cached fields have distinct names such as contrast and gain.

No behaviour changes, so I don't need a new test. If tests already cover these setters, they should still pass and keep confirming two things for each setter: that the value reaches the right slot index, and that the cached field reads back the same value. A quick recompile of the callers is the main check that nothing depended on the old names.